On devices older than Android 5.0 the flashlight never turns off properly. Turning it off opens a fresh camera instead of using the one that lit the torch, so the light stays on and the camera is never released. Failed attempts to turn it on also leave the app recording "on". Toggling off should really switch off the torch and free the camera, and the saved state should match the hardware.

Today, in the pre-21 branch, turnOnFlash opens a Camera, sets FLASH_MODE_TORCH on its parameters and lets it go out of scope. turnOffFlash then calls Camera.open() again and stops preview on that second instance. It never touches the camera that holds the torch, and nothing is released. Also, every caught exception in turnOnFlash falls through to mIsFlashOn = true, and the toggle path writes Preferences.setFlashState(mContext, true) no matter what. So the flag and the stored preference claim "on" even when the hardware refused.

I'll keep the opened Camera in a field, mCamera, from turnOnFlash until turnOffFlash. turnOffFlash will use that instance, set FLASH_MODE_OFF, stop preview, release it and clear the field. If the field is null, the existing null check logs and returns. Re-opening in turnOffFlash can't work, because the first open still holds the device. Each catch in turnOnFlash will return early, so mIsFlashOn is set only on success, and the toggle will store mIsFlashOn instead of a literal true. The test forces SDK_INT to KITKAT and restores it in a finally block. It reads the held camera by reflection and asserts torch mode plus previewing after turning on. After turning off, it asserts flash mode off, not previewing, released, and Preferences.isFlashOn false.